The repository that loads BB Coin data (banners, current and upcoming offers, redeem history, offer details, coin history, coupons and coin redemption) no longer builds. Each of its failure paths reports an error using a named argument that the shared error wrapper apparently no longer accepts. The wrapper's message field now has a different name, along with related shared utility changes made elsewhere in the project. These error paths need to compile again and still carry the handled exception text to the screens that observe them, so that users keep seeing meaningful failure messages.

Every catch block in BBCoinRepo builds a Resource.Error. It passes 0 as the first positional argument and supplies the exception text from Utils.handelException(e) through a named argument, statusMsg. Most of these errors are posted with postValue to LiveData holders such as _bbCoinBannerListLivedata, _couponListLivedata and _redeemCoins. The offer-details path instead emits through _offerDetailsLiveData.emit. The Resource.Error signature is probably moving to call that parameter message, so the named statusMsg argument no longer resolves and this file fails to compile. Other callers in the project are moving to the new shared API at the same time, for example the fragments switching from Utils.getUserProfile() to the userProfile property.

I am fixing this by renaming the argument to message at each of the eight call sites. I am not adding a compatibility overload on Resource.Error or switching to positional arguments. Keeping the named form keeps each call readable and lines it up with how the wrapper now names its field. The leading 0 and the call to Utils.handelException stay exactly as they are, so what gets reported stays the same and only its label changes. I still need to check that observers of these LiveData and flow values read the message through the renamed property. Any UI code that reads statusMsg from an error would otherwise break or show nothing, and I should search for remaining statusMsg uses in the rest of the project.

There is little new behaviour to test. A useful check is to force each repository call to throw, by stubbing the network layer to fail. The check should assert that the emitted Resource is an Error with the code 0 and a message equal to the handled exception text. It should cover both the postValue LiveData paths and the offer-details emit path.